The comment and share compose code refers to the fragment activity type by the unclear short name `androidx.fragment.app.t`. It should use the readable `androidx.fragment.app.FragmentActivity` everywhere, so readers know what the callback argument is and all call sites agree on one type.

In `ComposeDispatchLambda`, two branches cast `this.secondary` to `androidx.fragment.app.t` and name it `callback`. These are case 0, which pairs it with a `Context` primary, and case 6, which pairs it with a `ShareViewPresenter`. The name is unclear, and the same value flows into places like `CommentScreenThunk`, `ColorGridAdapter` and `CommentNavHostKt.handleAddView`. `CommentScreenThunk` speaks of it as an activity. I want every declaration and cast of this type to use `FragmentActivity` so it means the same thing across files.

This is purely a type-name change with no change to behavior. The cast target changes, but the local name `callback` and the logic after it stay as they are. The callers of `CommentNavHostKt` and the other files that take this argument must change in the same step, or the casts and signatures will no longer line up. Any leftover use of `androidx.fragment.app.t` probably needs a search across the project. I don't need a new test. The build compiling, plus existing screens for comments and sharing still opening, is the check.